Loading images through ImageLoaderManager means choosing between several source-specific methods depending on what is loaded: loadUrl for strings, loadRes, loadResource or loadDrawable for resource ids, and sometimes an extra newRequest() or request() step before load. Callers across activities, adapters and dialogs mix these names inconsistently, which makes the wrapper harder to learn and the call sites noisy. We want one overloaded load entry point that accepts a URL string or a drawable resource id, with Glide-style names such as circleCrop and optionalTransform. The aim is that every caller reads the same way, like ordinary Glide code.

This activity loads images through the ImageLoaderManager wrapper in about eight places. The method it calls depends on the source. For avatars it uses asBitmap().loadUrl(...) on UserSession.getUser().headimage, star.getHeadImg() and chatInfo.star_img. For the upload placeholders (train_upload_pic_icon, train_upload_record_icon, train_audio_icon) it uses loadRes(...). For the role-based fallback avatar it uses loadDrawable(RoleHelper.getAvatarRes(...)). After the source call, each chain ends the same way, with placeholder and into.

The problem is the vocabulary, not what the code does. Other screens use still more variants for the same thing: loadResource in an adapter, newRequest().load and request().load elsewhere, asCircle instead of circleCrop, and transformForType instead of optionalTransform. When each source type has its own verb, people have to remember which spelling a given builder offers. It also means loadRes and loadDrawable, both of which take an int resource id, exist side by side without a clear reason. The wrapper is moving to a single overloaded load that accepts a String or an int resource id, with the other builder names renamed to match Glide. My job in this file is to move every call site onto that surface.

The other option would be to keep the old names as thin deprecated aliases and migrate callers slowly. I would rather change every caller in the same pass. Leaving the aliases in place would let the inconsistency come back. It also keeps two int-taking methods whose difference (if there is any) nobody can explain. Because this is a mechanical rename, one clean sweep is easy to review.

Overload resolution is the main thing to check. getHeadImg(), headimage and star_img are probably Strings, so they should resolve to the String overload. RoleHelper.getAvatarRes(...) and the R.drawable constants are ints, so they go to the int overload. If any head-image getter returned something else, such as a Uri or Object, the call would silently pick a different overload. I need to confirm the field types. load must also still accept a null or empty String without crashing, because these avatars come from the user session and from server data. The code only checks TextUtils.isEmpty in one branch. The other thing to check is ordering. asBitmap() comes before load here, so the builder returned by asBitmap must expose the same overloads. The fallback branch that used loadDrawable also goes through asBitmap(), so the int overload has to decode to a bitmap correctly. That matters most for a resource that might be a vector or XML drawable, which needs care when decoded into a bitmap.

Beyond this file, every caller of the old names needs the same treatment: AddCorpusActivity, TrainPreviewActivity, GestureActivity, SignaturePreviewDialog and several adapters. Any remaining uses of newRequest(), request(), asCircle() and transformForType() must be renamed too. The compiler will catch any I miss once the old methods are removed.

For tests, I'd pin down that load(String) and load(int) produce the same request that loadUrl and loadRes used to, including placeholders and transforms, and that asBitmap().load(int) yields a bitmap for a role avatar resource. A quick manual pass should also cover the avatar, picture-cancel and audio record and delete paths in this activity, so the icons still swap correctly.